The Parcelable adapters, Stats$$Parcelable among them, call IdentityCollection through one-letter methods such as a, b and c. Each letter covers several unrelated operations, told apart only by argument type. The code is hard to read and review, and it probably no longer matches the collection's descriptive API: getKey, put, containsKey, isReserved, get and reserve. I want every adapter to call those named methods, with no change to the bytes written or to how objects are rebuilt. Parcels made by one build must still read back in another, and shared instances and loop detection must keep working.

Right now write() in Stats$$Parcelable calls b(stats) to look up an existing id and compares it with -1. If the object is already known, only that int goes to the parcel. Otherwise a(stats) registers the object and its new id is written, followed by the fields in the order the comment fixes. read() mirrors this: a(int) checks whether the id is known, b(int) checks whether the slot is reserved and throws ParcelerRuntimeException on a loop, and c(int) fetches the instance. For a new object it calls a() to reserve a key, builds the Stats, stores it under that key with a(key, obj), reads the fields, and finally stores it again under the id taken from the parcel.

The trouble is that a alone stands for four operations and b for two, chosen by overload. A reader cannot tell a(identity) from a(stats) without checking types. I also expect the collection to expose its methods under descriptive names, so the letter calls need a look for whether they still resolve. The fix is a mechanical rename at each call site: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, Object) becomes put. I will not add an adapter or wrapper that keeps the letters, because that keeps the confusion in place.

The rename must not touch anything else. The field order in write and read stays as the comments state. Both put calls in read stay, the reserve-then-put step and the final put under the parcel id, and the loop-detection message stays word for word. The same rename is needed in every generated adapter, including Open, OpenHours, ShareObject, ImageCF, ScreenAnalyticEvent and probably more. Any one left behind either fails to compile or keeps the unclear form.

A test should round-trip a Stats whose nested objects (by_users, follows, the review stats) come back with equal field values. It should also serialize an object that appears twice and check that read returns the same instance both times. A third case should confirm that a reserved-but-unfilled id still throws ParcelerRuntimeException.